The localized-text lookup on the base activity is named getActivity, which reads as if it returns an Activity and clashes with the familiar Fragment/Context method of that name. Callers across screens, adapters and fragments need a name that plainly says it returns the text for a key, so the code stops misleading readers.

Here in ActivityBatchInformation, the cancel / select_all / delete labels and the tab titles for the batch pages all come from getActivity(key), a helper that returns the localized string for a key. The name is the trouble. In fragments such as FragmentHomeworkCreator, getActivity() normally hands back the host Activity, so a getActivity("next") call reads like something else entirely. It probably also overloads a framework method by parameter type alone, which is fragile. A clearer name, getTextOfKey, says what the helper returns.

This is a pure rename, and behaviour should not change. Every caller has to switch over, including indirect ones like activityOfflineAssignment.getActivity in AdapterOfflineTests and the fragment helper. The helper's definition changes with them. I still need to check that no caller uses the no-argument getActivity() by mistake. A build that compiles cleanly plus a quick check that the labels and tab titles still show the same strings is enough to confirm it.